When a free user opens a later plan day and taps Start, the future-day panel should name that day and play its workout. Today nothing records which days were visited ahead of the plan, and stale entries would survive after the plan is started over.

MyPlanManager already holds visitedPlanState, a map of plan days visited ahead of the plan, keyed by day number. MyPlanStartFuturePlanFragment offers the lowest entry in it. Nothing fills that map, though. The detail page's lock branch in SuspendActionLambda shows ivLock but records nothing, so the panel has no day to name. I will record the day there, as a training PlanWorkoutItem for that day's workout. At the same time I will drop any keys at or below planWorkout.targetDayNumber, since the plan has already reached those days and they are no longer ahead.

refreshPlans resets planState and the request index, but it would leave visitedPlanState untouched. A plan started over would then carry old visited days into the new plan, so I clear the map there as well. I clear it in place rather than replacing the state object, matching how the lambda mutates dataList. I also document the lifecycle on the field. A test should open Day 2 as a free user at Day 1, check that the lock shows, tap Start and see "Day 2" in the panel, then confirm its button launches that day's workout.